The config provider now exposes its configuration through a `config` property, and the `getConfig()` method is going away. `GetPlayerDetailsInteractor` still calls the old method, so it won't compile against the new API. It needs to read competitions and the home team id the new way, with no change in behaviour.

Right now `getCompetition` and `getTeamId` in `GetPlayerDetailsInteractor` both go through `configProvider.getConfig()`. The first looks up competitions for the squad type and takes the first one whose id is "21" or "623". The second looks up the home team id. The provider's API is moving to a `config` property, probably a Kotlin `val` with a getter, so calls to `getConfig()` have to be replaced. I'm only changing how the config is obtained. The competition filter, the first-match-in-config-order rule and `getHomeTeamId` stay as they are. I won't add a local wrapper that keeps `getConfig()` alive, because that would just keep an API around that we're trying to remove.

Other call sites of `getConfig()` across the project probably need the same change, and any test fakes or mocks of the config provider will have to stub the property instead of the method. A test should confirm that `getPlayerDetails` still resolves competition "21" or "623" and the home team id for the given squad type.